The calling screen no longer builds against the current shared libraries. Its base activity, the foreground check, the calling and float-window services, the privilege and menu views, the finish-reminder manager, the permission helper and the call engine have all changed their public APIs, and the activity still uses the old ones. I want the call page brought up to date with those APIs while keeping its behaviour: invite timing only in the foreground, the floating window binding and unbinding correctly, the calling service started and stopped, and privilege info, permissions and reminders handled as before.

CallingActivity still targets APIs that have moved. It asks ApplicationObserver whether the app is in the foreground before calling CallRuntime.markReceiveCallInviteTime(). It overrides initView, getPageName, initObserver and initData from BaseActivity. It reaches the float window through floatServiceBinder?.getService(), reads and clears the bound flag with FloatCallWindowService.isBound() and setBound(false), and treats CallFinishRemindManager as a plain object. The foreground check now lives on AppContextHolder, which CallBaseWindow is also switched to, and the other collaborators have renamed or reshaped members, so this file is where the build breaks.

Most of the work is renaming calls to the new surface. The lifecycle hooks become onPrepare2 and onInitData. getPageName and initObserver no longer exist on the base class, so they lose their override modifier. I keep them as ordinary functions rather than deleting them, because getPageName may still be called from inside the activity and I don't want to chase that now. Deleting the empty initObserver would be fine too, but leaving it costs nothing. The bound flag is now a property, read as FloatCallWindowService.bound and written as FloatCallWindowService.bound = false. The binder exposes instance in place of getService(). The reminder manager goes through INSTANCE. onPermissionsDenied takes a List<String> to match the new signature.

A few replacements need a closer look than a rename. CallingService.buildIntent(this) becomes CallingService.start(this). I need to confirm that start returns the Intent, because onDestroy passes serviceIntent to CallingService.stop. The existing comment still holds: serviceIntent is only set in onInitData, so an early exit such as exitWithParamError leaves nothing to stop. The comment names initData(), so I'll reword it to match the new hook. ViewUtils.attachView becomes replaceViewStub on vb.vsCallLayout, which fits a ViewStub target. layoutPrivilege.onCallBegin() becomes loadPrivilegeInfo() at both call sites, and setVisible becomes setShown.

Three spots could change behaviour and need checking. onBack used vb.layoutMenu.hideMenu() and now calls ViewUtils.gone on the menu directly. That probably drops any hide animation or internal state reset the menu did, so I should look at what hideMenu did. videoPermissionGranted switches from setupLocalVideo() to setVideoEnabled(true) when callType is 0. I need to check this still turns the local preview on once camera permission is granted. PermissionHelper.onPermissionsPermanentlyDenied(requestCode) becomes isPermanentlyDenied(requestCode), and its result is not used. I should check whether the new method still does whatever the old call did, or whether that work now lives elsewhere.

Beyond this file, the CallEngine interface renames isConnected to isReleased, and NeteaseCallEngine returns hadDestroy for it. The old name misread that value. I need to look through other callers of the engine to make sure none still relies on the old name or meaning. The unused ApplicationObserver import goes away here, as it does in CallBaseWindow.

Tests should cover the following:
- markReceiveCallInviteTime runs only when AppContextHolder reports the foreground.
- onStop returns early when exiting is true or the float service is bound.
- unbindFloatService unbinds only when bound is true and serviceConnection is not null, and then sets bound to false.
- onDestroy calls CallingService.stop only when serviceIntent was set.
- A recharge event of type 1 triggers dispatchClear, and other types do not.
- Denying request code 1015 still records key event 22.